The box measure policies in our composable classes are typed as `K0.S_2`, a name that tells a reader nothing. The same value comes back from `m_2.d(alignment, propagateMinConstraints)` and is used across several files: the content lambda, the programme card, the screen content, the text composable, the profile selector, the dispatch lambda and the media composables. I want these locals to carry the real Compose measure-policy type, so the layout code reads as ordinary Compose and is easier to follow and review. Behaviour must not change, and every affected file must still compile.

Each box node in this class is set up the same way. It gets a measure policy from `m_2.d` with an `Alignment` and a boolean: top-start for the outer box, centre for the placeholder, the shared `alignment` for the overlay, and top-start again for the inner box that wraps content. The result is held in a local typed as `S_2`, which is imported from `K0`. Then the compound key hash is read, the current composition-local map is fetched, and the modifier is materialized. The policy is presumably handed to the node's measure-policy setter. The only thing that makes this hard to read is the declared type name. What the value represents is clear from how it is used.

My plan is to retype those locals as `androidx.compose.ui.layout.MeasurePolicy` and replace the `K0.S_2` import with that one. Another option would be to keep `S_2` and add comments, but that leaves the noise in every call site.

I need to confirm that `S_2` actually is, or implements, `MeasurePolicy`. It probably is, since `m_2.d` builds a box policy. If `m_2.d` is declared to return `S_2`, widening the local to the interface is fine. The setter call sites that take the policy also need a look. If they expect `S_2` specifically, passing a `MeasurePolicy` would fail to compile.

Across the project, every file that declares a box policy this way changes in the same manner. Some import `K0.S_2` and get that import replaced. Others use the fully qualified `K0.S_2` and need a new `MeasurePolicy` import. `ProgrammeCardContent` still uses `K0.z_2`, so only the `S_2` import goes there. In this file, `S_2` is used only for these four policy locals, so I can drop its import entirely. Other `K0` references should be searched for before removing any import wholesale.

No runtime behaviour changes. The same policies are created with the same arguments, and the key-hash reads still happen before `startNode`. The real test is that the project compiles. Beyond that, an existing UI or screenshot test of these boxes should still show the same layout: top-start and centre alignment, and the overlay placed at top-end with its padding.